The two-argument recomposition wrapper in app.paint packs many unrelated composables into one class and picks the target with an integer mode. Each stored slot is cast differently depending on the mode, so a wrong pairing shows up only when the lambda is invoked. This makes the class hard to read and risky to edit. The template preview, colour picker row, launcher date row and feedback sheet restarts should each live on their own, with one target per class. Behaviour must stay exactly the same. The wrapper should keep only the remaining modes.

Today ComposeWrapper.invoke switches on mode and replays one of its composables with first, second and changed. Mode 0 casts the composer to P.p_2 and calls CollageLayoutUtils.TemplatePreviewScreen with an EditorViewModel and a b0.o_2. Mode 4 casts it to Composer and calls Dispatchers.ColorPickerRow with an RgbColor and a V3.c_2. Mode 5 casts to P.p_2 and calls LauncherScreen.dateRow with a LanguageSpec and a ui.UiModifier. Each computes flags as P.d_2.Y(changed | 1) and returns Unit.INSTANCE. None of these slots are typed, so a caller that pairs a mode with the wrong objects gets a ClassCastException only at recomposition. That is the core of the problem.

I am moving modes 0, 4, 5 and 9 each into their own Function2 class, following the pattern already used for other restart lambdas. DateRowRestart, for example, takes changed, language and modifier in that order. I considered keeping the switch and only tidying its comments. That would leave the mode-to-cast coupling in place. One class per target makes the call site say what it replays. Inside each new class I keep the exact casts and the exact flag computation, including the P.p_2 versus Composer difference between modes, so recomposition behaves identically. I am not tightening constructor parameter types in this step.

Inside ComposeWrapper I drop the now-unused imports: RgbColor, CollageLayoutUtils, Dispatchers, LanguageSpec and LauncherScreen. I also update the invoke comment, because only modes 2 and 3 now expect the EditorViewModel in first, while mode 1 expects an action there. The class doc should say it replays six composables and point to the new classes. The bigger follow-up is the callers. Every place that builds a ComposeWrapper with mode 0, 4, 5 or 9 has to construct the matching new class instead. I still need to check what the switch does now if a stale mode reaches it, since a leftover caller would probably fail quietly or fall into another branch.

Tests should invoke each new class with stubbed arguments. They should check that the right composable receives the stored objects in the right order, with flags equal to P.d_2.Y(changed | 1). They should also confirm that modes 1, 2, 3 and 6 onward of ComposeWrapper still dispatch as before, and that no code path constructs the wrapper with a removed mode.